The WebView progress bar behaves backwards. At the very start of a page load it gets marked complete, and near the end of the load it gets shown again. It should appear when loading begins, update while the page loads, and finish once loading is nearly done, so users see sensible feedback.

Today onProgressChanged in ProgressController hides the bar at 0. For 1 through 10 it calls completeProgress. For 11 through 94 it only calls updateProgress. For 95 and above, and for negatives, it updates and then calls showProgress. So a fresh load starts by completing a bar that was never shown, and it ends by showing the bar again, leaving it visible after the page is done. The cause is that completeProgress and showProgress sit in each other's branches. The comment documents the wrong mapping too, so the bug looks deliberate.

The fix is to swap those two calls and keep the thresholds as they are. The 1–10 range then shows the bar. The final branch updates and then completes. I update the comment to match. Negative values still fall into the final branch and complete the bar; I leave that alone. A test should check that 0 hides, that 5 and 10 show, that 50 only updates, and that 95 and 100 update and then complete.